The friend-search screen is hard to read and maintain. Its view bindings use an annotation with an unclear name and single-letter attributes, like `a=` for the view id and `b=` for the click handler. Its search request builds parameters through a class with an opaque name and calls like `c(...)`. Anyone editing the screen has to guess which view is wired to which handler and what each call does. I want the screen to use the same readable view-injection and request APIs that the other screens are moving to. Runtime behaviour should stay the same: the same views bound, the same click handlers, and the same POST search parameters.

Today the activity binds seven fields with an annotation named `com.f.a.c.c_2`. The `a` attribute carries the layout id. On the cancel text view and the two menu rows, `b="onClick"` names the handler. Then `requestSearch` builds a `com.c.a.e.d_2`, calls `c(name, value)` five times (user id, token, search value, first result, fetch size) and passes a method constant `com.c.a.e.b.c_2.a_2.POST` to `RequestHelper.sendRequest`. Nothing is functionally wrong. The problem is that none of these names say what they do, so the file can't be reviewed with any confidence.

I'm following the pattern the sibling activities (friend list, nearby, information) are taking. Field binding moves to `com.frame.inject.annotation.ViewInject`, imported, with `id =` and `click =` attributes. Requests use xUtils' `RequestParams` with `addBodyParameter` and `HttpRequest.HttpMethod.POST`. I could bind with the xUtils `ViewInject` instead, as the want-to-play page does. But that annotation takes a bare value and, from its use there, is paired with an explicit `ViewUtils.inject` call. The activities here extend `BaseActivity` and carry a click attribute. So keeping them on the frame annotation, whose attributes line up with the current `a`/`b` pair, is the smaller move.

I need to keep every pairing intact. The mapping is id→`id` and handler→`click`, and it must apply only on the three fields that had `b`: `tv_search_cancel`, `ll_friend_add1` and `ll_friend_add2`. `resultListView` is package-private and the rest are public. The injector probably has to reach both, and I should check how it handles non-public fields. The keys `user`, `SEM_LOGIN_TOKEN`, `searchValue`, `firstResult` and `fetchSize` and their string conversions stay exactly as they are. So do the URL and the POST method. I also need to confirm `RequestHelper.sendRequest` now accepts `RequestParams` and `HttpMethod`, since the sibling files assume that signature too. And `BaseActivity` has to actually run the frame injector for these annotations.

A test should launch the activity and assert that all seven fields are non-null. It should tap the cancel view and both menu rows and confirm `onClick` fires. It should also capture the outgoing search request and check it is a POST whose body holds the five parameters with the expected values for a given keyword and start offset.